The editor screen's lambda still refers to the navigation controller and the media-picker launcher through short, unclear type names (u3.G_2 and c4.b_2), which makes the code hard to read. Nearby code, such as the editor's LauncherAction and the logo and project screens, is being moved to the real library types. This file needs to match so the shared code keeps compiling.

In EditorScreenLambda, the constructor for kind 1 takes navController as u3.G_2. The invoke branch for kind 1 casts payload to that type and passes it to NavigationAction. The kind 2 branch casts extra to c4.b_2 and hands it to LauncherAction with the OddyEditorVM. The G_2 alias in package u3 is being deleted, so every reference to it stops resolving. The panels LauncherAction is also being changed to take an ActivityResultLauncher<Any?>, so a c4.b_2 value no longer fits its first parameter. I'll write androidx.navigation.NavController and androidx.activity.result.ActivityResultLauncher<Any?> in both constructor parameters and both casts. Keeping a local alias would only hide the type again, and callers in other files are already passing the real types.

I'll leave otherLauncher as c4.d_2. Nothing here says what that type is, so it needs its own look rather than a guess. The casts still check against the same runtime classes for navigation. For the launcher I should confirm that whatever fills extra for kind 2 really is an ActivityResultLauncher, because otherwise the cast fails at runtime and not at compile time. NavigationAction's parameter type probably needs checking too. A test should build the kind 1 and kind 2 lambdas with a real NavController and launcher, and check that no cast fails and that the launcher action calls launch(null).